Click and dialog callbacks are typed with custom functional interfaces such as Function1Callback and Action0 from the `unnamed` package. That makes Kotlin lambdas awkward to pass and keeps an extra dependency around. These APIs should accept plain Kotlin function types so callers can pass ordinary lambdas.

ViewClickHelper's setOnSingleClick extension and its private handleSingleClick helper take the listener as Function1Callback<View, Unit>. Several dialogs do the same kind of thing: PayBindDialog, MakePaymentDialog, BaseCenterPopup and ExitToRetainDialog hold Action0<Unit> or Function1Callback callbacks. The throttling logic and the decorView-shared timestamp don't depend on the listener's type, so I only change the signatures, to (View) -> Unit, () -> Unit and (Int) -> Unit, and drop the Action0 and Function1Callback imports.

The setOnSingleClick annotation is the one that needs care. It is a @BindingAdapter, so layouts that pass a lambda to onSingleClick go through generated binding code. I need to check that the binding expressions still compile against a Kotlin function type. MakePaymentDialog used `in Int` variance; (Int) -> Unit is already contravariant in its parameter, so that's fine. Every call site that invokes or constructs these callbacks needs a look, since anything calling a named method on the old interfaces won't compile against a function type. A test should check that a single click still fires once within the interval.